The calendar's jump-to-date wheel offers years from 1980 all the way to 2080, but the calendar only holds months up to 2030. Users can pick a year the calendar cannot show. The year wheel should stop at 2030 so every choice lands on a real month.

Today the WheelDatePicker for jumping to a month gets its year column from buildLabels(101, "", " 年", 1980). That yields labels "1980 年" through "2080 年". The month column is buildLabels(12, "", "月", 1). Wheel values are 0-based indices, so a year value is offset from 1980. The calendar's month range only reaches 2030. Any pick from 2031 to 2080 points past what the calendar can display. The fix is to cut the year count from 101 to 51, so the last label is "2030 年". The month column stays as it is. I'll also rewrite the comment so it says the range follows the months the calendar holds.

Passing a count to buildLabels is the existing pattern, so changing the number is the smallest fix. Deriving the count from the calendar's own range might keep the two from drifting apart again, but that's worth a look before relying on it. It's probably also worth checking that the confirm listener does nothing that assumes the old 101-entry length. The test should check that the year wheel's displayed value at getMaxValue() is "2030 年". It should also keep the existing flow of choosing 2025 by index 2025 − 1980 and confirming.